Pooled API clients leak. If a request throws, the client it used stays marked busy for good. After a session-timeout reconnect, the wrong client may be released. Once every slot is stuck busy, later calls cannot get a client. Every call should return its pool slot however it ends, and should stop retrying when it cannot reconnect.

Today the retry loop calls req(client) with no guard. Any exception leaves the function before the release at the end, so that pool entry keeps its busy flag. On a session timeout, client is replaced by whatever connect returns. If that is a different instance, the final synchronized release sets clients[newClient] = false. That probably adds a new key, and the slot that was handed out stays busy. If connect returns null, the loop carries on and calls req with a null client. The null check at the end then skips the release entirely.

I'll capture the client that was handed out in a non-null local, pooled, before the loop. I'll always release that one, under the same lock. When req throws, I release pooled and rethrow rather than swallowing the error, so callers see the same failure as before. When connect returns null, I break, and the last failed response is returned. Tests should cover three cases: req throwing, reconnect returning null, and reconnect returning a new object. Each should leave the original entry free and no stray entries in clients.